The server-side test suite has grown slow and cluttered. Several tests in the server events test class assert things that are trivial, such as that each manager object exists after startup, or that duplicate coverage, such as debug-command output for paranoia, forced apparition rolls and trial button and page recording. Each of these boots or ticks a game world, so they add run time and maintenance without adding confidence. We want a leaner suite that keeps the meaningful server-event checks and drops these cases. The related consent-room and stalker test cleanup should land at the same time.

The server events test class runs against a live game instance, and most tests drive the world through commands like "tick 1000", teleports, or debug subcommands. Some of these tests earn their cost: tension rising at night underground, interval rolls, hunter and observer cleanup. Others do not. everyManagerIsCreatedAtServerStart only asserts that static fields on Managers are non-null, and any other test that touches a manager would already fail if one were missing. paranoiaLevelStatusAndClear pins exact debug text such as "Your Level: §e40/100", which breaks on any wording change but says little about behaviour.

The other three are heavier. apparitionChanceOneBringsAnApparition forces a chance of 1.0 and ticks 1000 times looking for an entity line. trialButtonPressIsRecordedOnce teleports into the lure dimension, builds a plain stone button by hand and checks "Progress: 1". trialPageTakenFromChestIsRecorded sets trial stage 2 and opens library chests. I read all three as end-to-end checks whose logic is probably covered more directly elsewhere. I still need to confirm that before dropping them, because recordTrialPages stays in the per-player check in ServerEvents and should not be left with no coverage at all.

I prefer removing these tests to trimming their tick counts or loosening their assertions. Shorter ticks would make the apparition check flaky, and loosened string checks would test nothing. The same reasoning applies in the stalker tests. The lifetime-vanish assertion, no removal at tick 199 and removal on the next tick, moves into the test that already spawns a close stalker and waits for its vanish, so that bound survives without a separate world run. The save-and-load check for the stalker goes with the others.

Alongside this, the consent room hold goes away. holdInConsentRoom pulled a player back once they strayed more than 4 blocks, measured as squared distance over 16.0, and finishConsent's comment described that waiting. finishConsent keeps only recording the choice and sending "You agreed." or "You declined.", and the consent test now checks only the flags. In TormentorManager, the private column scan duplicates StalkerEntity.findStandingSpot. I switch to the shared scan with VERTICAL_SCAN and keep the "under rock" requirement as an explicit sky check, so arrival spots stay out of open sky.

What else has to change: imports that only these tests used, such as Blocks, possibly BlockPos, PlayerFlags and the stalker NBT types, become unused and should be removed where nothing else needs them. The remaining tests should still pin the stalker's 200-tick lifetime boundary exactly, and consent agree and decline must still set accepted and denied as mutually exclusive.